The SoundPlayer's public methods carry names and comments that don't match where they're used: menu key presses call playHit, the player flash calls playPickup, the ambient game sound calls reset, and so on. Rename them to describe the actual sound events so callers read correctly.

Right now SoundPlayer exposes playHit, playPickup, reset, playLevelUp and playDeath, which request sounds 0 through 4. The names and comments look like leftovers from another game. MainMenuScreen and MenuScreen call playHit on every key press, Blinker calls playPickup when it flashes, GameCanvas calls reset for the recurring ambient sound, Enemy calls playLevelUp when it attacks, and Wanderer calls playDeath when it blinks. reset is the worst of these, because it reads as if it clears state when it actually plays a sound. I'll rename the five to playClick, playFlash, playAmbient, playAttack and playBlink and update their comments to match.

The request indices stay exactly as they are, so each call still plays the same sound. I'm not adding wrapper aliases with the old names. That would keep the misleading names alive, and every caller is in the same project, so they can all be fixed together. Besides the six callers above, I still want to search the project for any other uses of the old names. Compiling will catch any I miss. A test would pin down that each method still requests the same index it does today.